Long-pressing a video in the list opens the player as well as the popup menu, because the tap also counts as a click. The long press should only show the menu. Deleting a video from that menu leaves a blank row in the list until it is rebound. The row should disappear at once.

The long-click listener on holder.listVideoItem calls showPop and then returns false. That leaves the event unconsumed, so the item's click listener also fires and starts the player. The fix is to return true so the long press is consumed. The image grid's long-press handler has the same false return, and I will change it the same way.

In the delete case, the file is deleted, but filesList is left alone and only holder.listVideoItem.removeAllViews() runs. The adapter still counts the entry, so an empty row stays on screen. I will remove the entry at position from filesList and then call notifyDataSetChanged rather than notifyItemRemoved. The click, long-click and "more" listeners capture the position from bind time, and a targeted removal would leave the rows below holding stale indices. A full rebind fixes all of them. The delete result is still ignored, so a failed delete drops the entry from the list anyway; that needs a separate look. A test should check that a long press does not open the player, and that after a delete the item count drops by one and the following rows act on the correct files.